Reading the request URL from the bundled smarty properties asset leaves the asset stream open afterwards. That leaks a file handle each time the URL has to be loaded, which can trigger resource-leak warnings. The stream should always be closed once it has been read, even when reading fails.

In UrlHelper, getRequestUrl opens the properties asset and passes the stream straight into Properties.load. Nothing keeps a reference to that stream, so nothing ever closes it, not after a successful read and not when load throws an IOException. Because cachedUrl is set after the first success, the leak is probably limited to the first load and any failed attempts, but it is still a real leak.

I'll keep the stream in a local variable and close it in a finally block around the load. That way it is closed on both the normal path and the failure path, and any IOException still reaches the caller as the method signature promises. Try-with-resources would be tidier, but I'm not sure what language level the project targets, so the explicit try/finally is the safer choice. The caching and the property lookup stay as they are. A test should check that the stream from the mocked AssetManager is closed after a successful load and also when load throws.